The animation classes for the note and task detail views use names that say nothing about their roles, such as scaledView, scaledView2, tal, alu, man and basedetailfragment. In the end-of-animation resetter, a local variable also shadows the eventView field, and a comment has to warn the reader about it. Rename these so each name says which part of the item it refers to (header, body, list heading, fragment) and nothing shadows a field. Behaviour must not change.

In AnimationEndResetter, the constructor takes a parameter called basedetailfragment and assigns it to fragment. In the NoteDetailFragment branch, a local named eventView holds child 1 of the field this.eventView. The code only works because every access to the outer view goes through this.eventView. A comment has to explain that eventView means the note body from that point on, which makes the code easy to misread and easy to break. I rename the local to eventBody, drop the warning comment in favour of a short note that child 1 is the body, and rename the parameter to fragment. The null checks, the instanceof checks, the reset calls (scaleY and scaleX set to 1, translationY set to 0) and their order stay exactly as they are.

The same clean-up goes into the setup code in BaseInputFragment, so its names match here: eventHeader, eventBody and eventListHeading. It also goes into PairTranslationYUpdater (bodyView, headerView), ViewResetAnimatorListener and DetailFragment, where another local shadowed contentView. The updater argument order in those files must stay the same. Only the names change, so a test should check that after the animation ends the header, body and list heading are back at unit scale and zero translation. It should also cover a missing child 1.